The drawer's SNS settings screen, which manages the Kakao and Facebook accounts the photo pickers draw from, has no test coverage. A regression could go unnoticed. The screen should show a saved account name, or "연결된 계정이 없습니다." when none is saved. Tapping Kakao while unconnected should start the Kakao login. Tapping a connected Facebook should disconnect it in place.

The account tests already drive the app through AppRunner.home() and a drawer helper, and they check the server's store after each flow. The SNS screen reached via R.id.p5_SNS has no such test yet. Its state lives in the "fenralix_photo" shared preferences under GlobalConst.PREF_KEY_SELPHOTO_FROM_FACEBOOK and PREF_KEY_FACEBOOK_ACCOUNT. So I seed those directly on the home activity before opening the drawer entry. That covers a connected Facebook account without going through a real Facebook login, which Robolectric can't do anyway. Kakao stays unseeded, so one screen gives me both the connected and the empty case.

The test should pin down four things. txtFacebookAccount shows the stored name, "fb user". txtKakaoAccount shows the empty-state text. Clicking btnSNSKakao starts an activity whose class name ends with KakaoLoginActivity. I match on the suffix so the test doesn't depend on which package that class lives in. Clicking btnSNSFacebook while connected starts nothing, switches the label back to the empty-state text and clears the Facebook-selection flag. For the flag I read it with a default of true so that a missing key can't pass by accident. I still need to check that the activity writes to that same "fenralix_photo" preferences file. I only add a test method and change no app code.